RecordSidebarFragmentTest and PointInfoFragmentTest both build their fixture project under the same name, "Wells", by copying TubeWells.swm2 into the projects folder. Because they share one project file, one test's leftovers can leak into the other, and the results can depend on which test runs first. Each test should work on its own project so that the two stay independent and give the same result every time.

Right now the setup in RecordSidebarFragmentTest starts MapsActivity with projectName "Wells". It then closes the current project, copies TubeWells.swm2 over Wells.swm2 in getProjectsFolder(), and reopens "Wells". Later it opens "Wells" again to check that the recorded well is still drawn. PointInfoFragmentTest does the same thing with the same name, and on top of that it saves a well of its own. If the projects folder or a cached project is not fully reset between tests, the shared name lets one test's features or file state reach the other. With new test files being added alongside, such as TrackScreensTest using "Walks", giving every test its own name is cleaner than depending on cleanup.

I'll rename the project here to "RecordWells" everywhere it appears: the intent extra, the copy target file, the first openProject call and the reopen near the end. Missing any one of these would open the wrong project. PointInfoFragmentTest switches to "InfoWells" in the same way. The assertions stay as they are. The test should still find exactly one feature in "tw-layer" and its marker on the map after the reopen.